The question-view helpers all take a boolean that picks which language a label is shown in, but they name it inconsistently and unclearly. Most call it `isAlt`, and the rating helper calls it `isAnswer`. Readers can't tell what `true` means, which makes it easy to pass the wrong value and show labels in the wrong language. I want one clear, consistent name for this flag across the helpers. Behaviour must stay exactly the same.

In `DateHelper.getView` the boolean `isAlt` goes straight into `viewHelper.getAnswerLabel` three times: for the null check, the empty-string check and the `setText` call. The short overload forwards it unchanged to the full one with `enable` set to true. The same pattern appears in `GetLocationHelper`, `BooleanHelper` (including `setOptionButton`, which passes it to `getDisplayName`), `AddImagesHelper` and `RateHelper`, where the flag is called `isAnswer`. The problem is only the name. It says nothing about language, so callers have to guess which value means what. I rename the parameter to `isDefaultLanguage` everywhere without touching its value.

Inverting the flag to match some other reading would silently switch which label appears, so I don't. I do still need to check how `getAnswerLabel` and `getDisplayName` treat the flag. If `true` there actually selects the alternate language, then `isDefaultLanguage` would be the misleading name, and I'd pick a different one rather than flip the logic. Java passes arguments by position, so callers don't need to change, but their local variable names probably deserve a look for the same mismatch. There is one edge case to keep: the label stays `GONE` when `getAnswerLabel` returns null or an empty string. A test should fix, for both flag values, the visibility and text of the date label. It should also check that the editable overload gives the same result as the full overload called with `enable` set to true.